The wallet card members detail screen does not build against the current generated view bindings and action bar API. It refers to binding fields and action bar methods that do not exist under those names: the pager, the pager indicator, the toolbar title, and the calls that clear the title and turn on the up button. The screen needs to compile and behave as intended again. It should still show a swipeable page per member with a scrolling indicator, open on the selected member, and keep a blank title with an up arrow.

The activity reads the ViewPager2 from binding.pager and the ScrollingPagerIndicator from binding.pagerIndicator. It reads the toolbar's TextView from toolbarBinding.title. On the ActionBar it calls t("") and r(true), names that are unclear and do not match the support ActionBar's public methods. The generated binding for the members detail layout exposes the pager as vp, the indicator as spi and the toolbar title as toolbarTitle, so those references have to follow the layout IDs. I'll rename the references rather than the layout IDs. Other screens and probably tests look views up by these IDs, and changing the XML would spread the churn much further. For the action bar, what was intended is clearly setTitle("") and setDisplayHomeAsUpEnabled(true), so I call those directly.

The logic stays the same. The null checks on the binding and its views remain. setCurrentItem(index, false) is kept so the screen opens on the chosen member without animating. The indicator is attached only after the adapter is set on the pager. I still need to check that the layout's toolbar include really generates a toolbarTitle field. A test should launch the activity with several members and check three things: the pager shows the expected page count, the indicator is attached, and the starting index matches the member that was picked. It should also check that the toolbar title text is set and the up button is enabled.